The callbacks behind the order detail screen reach into the activity in inconsistent ways. The activity is moving to one static-accessor style for callback access, and the house-info update callback must follow it while still setting the same cover, title, size, label and price after a successful update.

Right now `OrderDetailUpdateCallback.onSuccess` calls five instance setters on the activity for cover, `infoAll`, `builtUpText`, `labelText` and the price. The price is turned into text with `price + ""`. `OrderDetailBindCallback` and the new `EditNumWatcher` now reach the activity through static `OrderDetailActivity` methods that take the activity as their first argument. `OrderPTDetailActivity` is getting the same style of accessors. If this callback keeps the old instance calls, it is the odd one out, and it probably breaks once those instance setters go. I could keep the instance methods as thin delegates instead. That would leave two ways to do the same thing, so I am moving this callback onto the static form too.

Nothing in the values should change. The same fields go to the same setters. The price is still stringified by concatenation, so 3500 becomes "3500". Null fields pass through exactly as before. I still need to search the project for any other callers of the old instance setters. A test should call `onSuccess` and check that the activity's stored cover, title, size, label and price text equal the values the callback was built with.